The request classes in the networking layer are hard to read because their names say nothing. In the members-filter request, the static token holder is called apiKeyHolder, although it supplies the session's access token rather than an API key. The constructor parameter is just "c", and the response handler works with locals named "v" and "p". The code should be renamed so each name says what it holds, consistently with the sibling request classes, with no change to behaviour, URLs or callbacks.

MembersFilterOperation fetches one page of up to 20 member profiles. It builds the URL from a static AccessToken taken from SessionStore.getInstance(), parses each list entry with UserProfile.parseProfile, and collects the results in a Vector. Entries that throw JsonException are skipped. The callback gets onList with the vector and hasMore, but only while the request is not released. The names obscure all of this. apiKeyHolder suggests an API key, but the field only hands over the session token appended as access_token. The constructor takes "c" and assigns it to callback. In the loop, "v" and "p" tell a reader nothing about profiles or JSON items.

This is a pure rename. I'm renaming the static field to tokenSource, which matches the name FriendRequestOperation is getting in the same pass. The constructor parameter becomes callback, assigned through this.callback. The vector becomes profiles and the loop variable becomes item. I'm deliberately leaving the control flow alone: the skip-on-parse-failure behaviour, the released check and the trailing System.gc() stay as they are. Mixing logic changes into a naming cleanup would make review harder.

The main edge case is shadowing. Once the constructor parameter is named callback, the assignment must go through this.callback, or the final field stays unassigned and compilation fails. getUrl must also reference the renamed field. Nothing outside the class should depend on these private names, though I'll still check the rest of the project for reflection or string references to them. No new behaviour needs testing. An existing or simple test should confirm that the URL still carries the token, limit=20 and the page number, and that onList receives the parsed profiles along with hasMore.